The exam schedule screen misbehaves in three ways. When saving or updating schedules fails, the view is told about the failure and then still gets a second error or a list. A later page that comes back with no result crashes instead of being shown as returned. Loading also keeps running after the screen goes away. Failures should be reported once, empty later pages should not crash, and work should stop on detach.

In the loading code, the call to `updateExamSchedules` sits inside `runCatching`. Its `getOrElse` block calls `view?.onFailed(it)` and then uses `return@getOrElse`. That only leaves the lambda, so the function goes on into the `when`. The view can get a second `onFailed` or a `showExams` right after the error. `getOrElse` is inline, so a plain `return` leaves the whole function, which is what I want. The next branch has the same kind of problem: for `page == null || page != 1` it forces `d.result!!`. The comment says later pages are shown as returned, so a null result there should not throw. I'll pass `d.result` as it is. I still need to check that `showExams` takes a nullable list, and change its signature if it does not.

`detachView` clears `view` and disposes the Rx disposables, but it leaves the coroutines on `job` running. I'll call `job.cancelChildren()` rather than `job.cancel()`. A cancelled parent job would stop any new `launch` from starting if the presenter is attached again. Tests should check that a failure triggers `onFailed` exactly once with no later view call, that page 2 with a null result does not crash, and that detaching cancels work still in progress.